The two static ad settings on SplashActivity have misleading names. `appId` is actually passed as the banner placement to every `AdView`, and `bannerPlacement` is passed to every `InterstitialAd`. Anyone reading the ad setup code, or the settings line the launcher prints, has to learn this from a doc comment. Rename the fields so each one says which placement it holds. Remote settings, defaults and runtime behaviour must stay exactly as they are.

Right now SplashActivity declares `appId = "appid"` and `bannerPlacement = "banner"`. Its doc comment has to explain that the first is the banner placement and the second the interstitial placement. SplashLoadListener overwrites them from the "appid" and "banner" keys of the settings JSON. StartActivity, PlayerActivity, MenuActivity and DetailCategoriAcitvity build their `AdView` from `appId` and their `InterstitialAd` from `bannerPlacement`. So the name `bannerPlacement` actually feeds the interstitial, which invites exactly the mix-up this is meant to stop. I'm renaming them to `bannerPlacementId` and `interstitialPlacementId`. The doc comment can then just say the obvious, and the comments in MenuActivity and DetailCategoriAcitvity about the field needing to be set before the screen is created should use the new name.

I'm deliberately keeping the JSON keys "appid" and "banner" and the default string values. Changing them would break whatever feed is already served, and this is a readability fix, not a protocol change. That leaves the key names mismatched with the field names, which is acceptable here. Start's diagnostic println should print the new labels. In LaunchTest, the `@After` reset and the two concatenated assertions need the new names. The expected strings stay "a1 b1 https://example.org/new on Rate us" and "appid banner update rate". That pins down that the "appid" key still lands in the banner field and the "banner" key in the interstitial field, and that the defaults survive when no settings arrive. Any other references to the old fields elsewhere in the project still need a search.